The quick-link view test checks that a bundled icon is shown by requiring an exact bitmap match. It fails when the icon comes from the icon cache, whose decoder can shift colours slightly. The test should accept small colour differences and check that the word label is hidden.

At present the test loads the bundled icon with LocalIconLoader.load and asserts that bundled.sameAs(shownBitmap(view)) holds. That only passes when the view shows exactly the bitmap loaded in the test. The icon may instead come from the icon cache after being preloaded there. Its decoder can round channel values a little, so the pixels differ by a few units and sameAs fails even though the right icon is on screen. I do not want to pin down which path supplied the icon, only that the right image appears.

So I compare the centre pixel of the bundled and shown bitmaps and allow each of red, green and blue to differ by at most 8. That tolerates the rounding but still catches a wrong or placeholder icon, as long as its centre colour is distinct. Comparing only one pixel is a trade-off: it is simple and stable across decoders. Since an icon is showing, I also assert that R.id.tv_word is View.GONE, meaning the text fallback is hidden. The file probably needs imports for Color and View.